AdLoader's state queries have opaque names such as isReady2 and isReady4, so callers like this filter are hard to read and easy to misuse. We want these queries to have names that say what they report, so readers can tell what each check means.

This filter, ActivityCallback2, accepts an entry only when its loader does not report isReady2(). It also calls isReady2() a second time as a plain statement among the StringDecoder.decode calls, and the result is discarded. The javadoc names the same method. The trouble is the name, not the logic. The numbered isReady variants don't say what they track. Where the other call sites branch on this flag, they treat it as meaning the ad has already been shown, so I'm renaming it to isShown() on AdLoader. isReady4 becomes isRunning() in the same pass.

This is a rename only. Every caller has to move together: the listener around onAdLoaded, AdLoadRunnable3, InterstitialManager, and any others in the project. The negation and boolean structure stay exactly as they are. In this file I update the accept expression, the bare call, and the javadoc. A test should check that the filter still rejects a loader whose isShown() returns true, and still accepts one whose isShown() returns false.